Opening a certificate store fails on modern JVMs. With a `java.vm.version` like "17+35-LTS-2724", the version parse throws before the store is even touched. Separately, a truncated or damaged keystore file can make loading fail with an exception that has no message, and the error handling then crashes instead of reporting the problem cleanly. Both cases should give a usable store or a proper error.

Today `Almacen` works out the JVM version by taking the first three characters of `java.vm.version` and passing them to `Float.parseFloat`. "1.4.2_05" gives "1.4", which parses. "17+35-LTS-2724" gives "17+", which does not, so a `NumberFormatException` is thrown before any field is set. I'll instead keep the leading number plus at most one dot-and-digits part, and parse that. "1.4.2_05" still yields 1.4f and "17+35" yields 17f. This handles two-digit majors without special cases, where fixed substrings would not. Both constructors use the same expression, so both need the fix.

The second problem is in `AlmacenSUN_IBM`'s load error handling. It calls `e.getMessage().equals(...)` and `indexOf(...)` directly, so an exception with a null message becomes a `NullPointerException`. A truncated file can probably produce such an exception. I'll guard each branch with a null check, so a null message falls through to the generic path.

For tests, I'll add a half-length copy of the JKS file to the existing bad-input loop and expect it to fail the same way the others do. A separate test sets `java.vm.version` to a Java 17 style string. It then checks that a PKCS12 store still opens with one certificate and that the empty, no-path case still works. The test restores the property in a finally block.